The explorer corner screen stops compiling after the shared background-drawable helper renames its parameters. The article tab's outlined background still passes the old argument names. A `when` in the same view model also needs an `else` branch to build. Both call sites need updating so the screen builds again.

The article tab's background is built with `getBackgroundDrawable` using the named arguments `strokeColor`, `bgColor`, `corner` and `strokeWidth`. The helper probably now names these `borderColor`, `solidColor`, `cornerRadius` and `borderWidth`, so the old names no longer resolve. I keep the same values: the green border from `R.color.otp_green`, a white fill, a radius of 20f and a width of 2. That way the pill looks exactly as it did. The video tab's call passes its arguments by position, so it compiles whatever the names are. I should still check that the parameter order matches those positional values.

Further down, a `when` has no `else` branch, and that probably no longer compiles after the related changes, for example if it is used as an expression or its subject type changed. I am adding an empty `else -> {}`. That is the smallest fix and it keeps the existing branches as they are. Other callers of the helper in the project probably need the same rename, so I need to search for them. There is little to unit test here. A build, plus a look at both tab backgrounds, confirms the result.